Several page fragments have private methods whose names do not match what they do. The gallery page's toolbar back handler is called saveViewAlphas, and its public method that unpauses Unity and finishes with the chosen photo is called runPendingActions. The same names appear in other pages with unrelated meanings, which makes the code misleading to read and maintain. These methods should be renamed to describe their real behavior, with no change in behavior.

In PanoramaGalleryPage, saveViewAlphas only calls onBackPressed and saves no alphas. runPendingActions runs no queued actions either. It turns off the update-frame pause, then leaves with super.onBackPressed() when metadata is null, and otherwise finishes with RESULT_OK and the photo's details. The same reused names, plus hideViews and showViews, appear in VideoCropPage, ClipEditingPage, EngineeringPage and TextEditorPage, where they do unrelated things. In ClipEditingPage, popAndDeliverResult just returns the first clip. So the names carry no meaning, and I rename each one after its behavior: onNavigationIconClick, finishWithPhoto, startCrop, sizePreview, sendClipOrder, leaveEditor, getFirstClip, loadStyleOptions, createColorDrawables and onDoneClick.

finishWithPhoto is public, so any caller in another class also needs updating, and I still need to search for those. Comments that name the old methods also need fixing, such as the note in onCreate about the two exit paths and the get(0) note in ClipEditingPage. Method references like this::onNavigationIconClick must follow the rename. Behavior should not change. A test only needs to confirm that the navigation icon still goes back and that confirming still unpauses and returns RESULT_OK with the photo, or leaves when no photo is chosen.